The loan list reply for message type 05100001 is cached under a key made only of contract number and social security number. So a lookup for one inquiry period can return a reply cached for a different period. The cache should keep replies for different inquiry periods apart.

In LoanHoldingsDAO, the lookup for message type 05100001 builds messageKey from the contract number and the social security number, joined by CACHE_KEY_DELIMITER. It passes that key to cacheQueryHandler. The inquiry period is a parameter of getLoanList, since the tests call it with "12", but it is not part of the key. Two requests that differ only in period therefore collide on the same cache entry. I will append the delimiter and inquiryPeriod to the key. The key keeps the same delimited shape, so the cache table and the query need no other change. Whatever code writes replies into the cache probably builds the same key, and I still need to check that it appends the period the same way. Otherwise a reply would be stored under one key and looked up under another.

The tests depend on the key format directly. One test reads the cached reply back with cachedReply("05100001", ...). It should now use "70301!123456789!12" and still find the 2061 return code. The test that seeds EZK100.MQ_CACHE by hand must insert "70302!123456789!12". If it did not, the seeded row would no longer match a period-12 request, and the DAO would go to the host instead of using the cached loan list. Together these tests confirm that the period is part of the key when writing and when reading.